Callers of borrarConversacion and the other service methods only learn about authorization failures as a checked exception. A web-service reply reporting a failed status is not surfaced the same way, so callers cannot tell a failed operation from a normal one. Each call should report that failure explicitly so callers can handle it.

Right now borrarConversacion on ServicioDeBorrarConversacion declares only UnauthorizedException. The same is true of the sibling service calls, such as eliminarMensaje, enviarMensaje, votar and registrarUsuario. When the backend answers with a failed status, there is probably no checked path for it to reach the caller. I want a separate checked WebServiceStatusFailException in the excepciones package, next to UnauthorizedException. Reusing UnauthorizedException would blur "not logged in" with "operation rejected", and an unchecked exception would let callers ignore the failure without noticing. A checked exception makes the compiler push every call site to decide.

So in this file I import WebServiceStatusFailException and add it to the throws clause of borrarConversacion. The other services get the same signature change, and the base class probably raises the exception from its shared response handling, which I still need to check. All call sites, such as activities or tasks, must now catch or rethrow it. A test should show that a failed-status response makes borrarConversacion throw WebServiceStatusFailException, that a normal response returns the BaseDTO, and that unauthorized responses still raise UnauthorizedException.